The forum main area screen has some small readability problems. A fragment creation call carries a cast that adds nothing. The draft-count check uses a one-letter variable. A toolbar comment names a callback, onForumModelChanged, that does not match the one the code uses. I want this tidied without changing behaviour, so the next reader isn't misled when working on the toolbar or drafts.

In onCreate the classify bar is built with FragmentClassifyBar.newInstance(forumId) and then cast to FragmentClassifyBar. Nothing else in the project needs to change for the cast to go, so newInstance probably already returns that type, and the cast is just noise. In updateDraftBadge the result of countDrafts is held in `i`. Renaming it to draftCount makes the `> 0` test that toggles the draft menu item readable at a glance. The condition and both branches stay exactly as they are.

The comment in setupToolbar says onForumModelChanged replaces the passed-in title. The name this class uses is probably onForumSelected, from FragmentClassifyBar.ClassifyListener, though I should confirm that before editing the comment. I am deliberately not reworking the if/else into a single assignment of isVisible or touching the ordering note about the classify bar. This stays a naming and comment cleanup with no behaviour change. A compile check is the main verification. Any existing behaviour around the draft badge's visibility and the toolbar title should still hold.